In the catalog refresh code of QuestionCatalogActivity, the loop variables and parameters have names like n1, f1, from and target. These make it hard to tell which node is the existing one in the list and which is the freshly loaded one. I'd like them renamed so the merge reads clearly, with no change in behavior.

When a catalog node is refreshed, the code walks the top-level list and compares ids. On a match it calls updateInfo, which copies the new node's data onto the existing node by reference. It then recurses into children that match by id. Children missing on either side are left alone, and only top-level nodes are matched to begin with. The trouble is naming. In updateInfo, "from" is the node being written to and "target" is the source, which reads backwards. n1 and f1 say nothing about which side each belongs to. That invites mistakes, such as swapping the arguments in the recursive call.

I'll rename the parameters and loop variables to oldNode/newNode, oldChild/newChild and topNode. These describe the roles better than rewording the existing comments would. Argument order and logic stay exactly the same, so the comments remain accurate, and I'm leaving the known quirks as they are: sharing rather than copying data, and redrawing even when nothing matched. Nothing outside this file needs to change. The only thing to verify is that the rename is purely mechanical. Any test should confirm that data still moves from the refreshed node to the existing one, recursively by id.